The status-bar helper is called through cryptic one-letter methods and several near-duplicate names for the same job, so callers like the bubble placement are hard to read and review. The helper's calls should read clearly and consistently everywhere, with layout behaviour unchanged.

Today the bubble's top margin is the status bar offset from SmartStatusBarUtil.b(Context), plus 42dp, plus getCardTopLayoutHeight, minus 40dp. Nothing in that line says what b returns. The same problem shows up elsewhere, where a, h and fitStatusBar are used for height or padding. Renaming the helper in one pass and updating every caller is the cleanest fix. I keep b as its own method, under a descriptive name for computing the status bar height. I don't fold it into the getter that replaces a and h, because b may work out the height differently from them, and merging them could quietly shift this margin.

The arithmetic, the MATCH_PARENT params and setMargins all stay exactly as they are. Only the call target changes. The other callers of the old names still need a look, and so does the RxLife binder rename. Success means the project compiles against the new names with no old names left. A layout check should confirm the bubble's top margin is the same value it was before.